The no-argument constructor of DataUtils2 is harder to read than it should be. Most fields get their value through a short-lived local variable that is assigned once and copied into the field on the next line. Nothing else uses those locals. The constructor is roughly twice as long as it needs to be, and it is harder to see at a glance which computation feeds which field. I want the constructor tightened so that each field's source is obvious. Every field must end up with exactly the same value as today, computed in the same order.

The constructor fills about twenty fields. Some are set directly, such as amountText, minCode, camelName, baseValue and indexValue. Many others go through a local first. addYears goes into yearsLater and then into startTime. addDays goes into daysLater and then into endTime. sharedPrefix goes into commonPrefix and then into sessionKey. The same pattern covers titleText, parsedDate, dayValue, yearsDiff, prefixValue, sumValue, prefixOut, maxValue, sameFlag, stampText and sortedCodes. Each of those locals is read exactly once, on the very next line, and never again. They add a line per field, and they leave the constructor with two visibly different styles for the same job.

The fix is to assign each call's result straight to its field, as the constructor already does for minCode and camelName. Every temporary is assigned and then consumed right away, with no other statement in between. So collapsing each pair into one line keeps the calls in the same order, and each field still receives the same value. That matters because several helpers are instance methods, such as addYears, addDays, uncapitalize and insertionSort. If any of them reads or changes state, the order has to stay as it is, and here it does.

I also considered pulling the long literal arrays into named constants so the calls would be shorter. That is a different change. It would move data away from the place it is used, and it is not what this request asks for. I keep the arrays and string literals inline and byte-for-byte the same. I also leave yearSource and dateText alone. They name inputs, not results, and the calls that use them, yearOf and parseIsoDate, read fine with them. Removing them would be a taste call rather than a clear improvement.

A few details need care. The sharedPrefix and longestCommonPrefix calls take large array literals. When I move them onto the field line, I have to keep every element in place and keep the same method. The names are similar, and swapping one for the other would quietly change sessionKey or prefixOut. yearsBetween takes its arguments in the order 1573401600 and then 1226678400, and formatDate takes 1292860800 and then "2026-9-11". Both must stay as they are. The nextPermutation and sortDescending calls whose results are not stored are outside this cleanup, and I leave them untouched.

Once the local Date variable is gone, I should check whether the Date import is still used. The parsedDate field is probably declared as Date, in which case the import stays, but I want to confirm that rather than assume it. Nothing outside the constructor depends on local names, so I expect no other files to need changes.

For tests, I want something that builds a DataUtils2 with the no-argument constructor and checks every affected field. That means startTime, endTime, sessionKey, titleText, parsedDate, dayValue, yearsDiff, prefixValue, sumValue, prefixOut, maxValue, sameFlag, stampText and sortedCodes. The expected values should be captured from the current behaviour before I edit anything, so the test proves the refactor is behaviour-neutral. The prefix fields and sortedCodes deserve explicit assertions, because a slip in a long literal there would be easy to miss by eye.